In the create-target metadata flow, the connection and metadata session opened for a target or source object are closed only when everything succeeds. If opening the connection, building the catalog or the metadata write throws, the connection stays open and the shared connection and session IDs stay set. The next test that opens a create target then starts from stale state. Cleanup should happen on every exit, including failures partway through opening. Separately, query browsing should turn off when a test supplies no "query" parameter, instead of carrying over from an earlier test.

The write path and the source-fields path both call getCatalogCreateTarget. That call opens a connection and session and stores their IDs in the static connID and sessionID. The write path then runs its own work and, at the end, calls closeConnection, deinitMetadataConnection, deinitMetadataSession and deinitCreateTarget, one after the other, while the source-fields path makes the same calls right after getCatalogCreateTarget, before any field is read. Those calls sit on the straight-line success path. In the write path, an exception from getCatalogCreateTarget, from building the write request, or from semLW.writeMetadata skips all of them. The source-fields path has the same gap around getCatalogCreateTarget itself.

Because the IDs are static and shared, that is worse than one leaked connection. The existing comment says the session is closed early so the shared IDs are free for the next getCatalogCreateTarget. After a failure they are not freed. The next caller inherits a connID and sessionID that point at a half-used or dead session.

I want one private helper that both paths call from a finally block, so the teardown order exists in a single place. Inside it, I guard each step on its ID. getCatalogCreateTarget can fail before it sets connID, or before it sets sessionID, and I don't want to call closeConnection or deinit with null. That would probably raise its own error and hide the real one. The ID clearing goes in the helper's own finally, so deinitCreateTarget runs even if closing the connection throws. In the write path, targetCatalog has to be declared before the try so it is still in scope for the return after the finally. In the source-fields path, the catalog variable starts as null and is assigned inside the try. The reads of its fields stay after the finally, matching the existing "close before any field is read" intent.

One trade-off remains. If the original work throws and the cleanup also throws a MetadataException, the cleanup exception replaces the original one. I accept that for now, because the guards make that much less likely than today's unconditional calls. The helper declares MetadataException, and the callers probably already propagate it, but I still need to confirm that each enclosing method's throws clause covers it.

The query flag is a smaller fix of the same kind. isQuery is set to true when the "query" parameter is non-null, but nothing ever sets it back. If the object is reused, a test without a query probably stays in query-browsing mode. Assigning it directly from whether query is null fixes that. An empty string still counts as a query, as the comment says.

Tests should pin four things down. First, make writeMetadata throw and check that closeConnection and both deinit calls happened and that connID and sessionID are null afterward. Second, make getCatalogCreateTarget fail before any connection exists and check that closeConnection is never called with null while the IDs are still cleared. Third, make closeConnection itself throw and check that the IDs are still reset. Fourth, run a test with a query and then one without, and check that isQuery is false for the second.